Home screen tests that tap buttons sometimes lose the first tap. The cause is ButterKnife's click debounce: an earlier test's last click leaves it blocked, and the task that unblocks it dies with that test's looper. Every tap in these tests should reach its listener.

Right now `tap` idles the main looper and then calls `performClick`. The idea is that ButterKnife's `DebouncingOnClickListener` re-enables clicks from a task posted to the main looper after each click. That handles clicks within one test. It breaks across tests. The `enabled` flag is static, so when an earlier test's last click posts the re-enable task, that task is lost with the earlier test's looper. The flag stays false, and the next test's first tap is dropped with no sign of it.

Idling the looper can't help, because the task no longer exists. So before each click I set the static `enabled` field back to true through reflection. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field shows up as a clear failure. The shared test base should do the same reset per test, and clear `SecondClickUtils.lastClickTime` too. Keeping the reset in `tap` also covers taps that come right after a click. A test should pin down that a test's first tap opens its target screen even when a previous test ended on a click.